The dev-menu game settings listeners look up their views through a cached view lookup on DevMenuGameSettingsActivity. Code across the project is moving away from that lookup. The minutes field's done action should keep hiding the keyboard and dropping focus to the dummy view with plain view lookups.

Today MinutesEditorActionListener handles actionId 6 (the done action) like this. It fetches num_minutes_entered through activity.findCachedViewById and hides the keyboard on it. It fetches the field again and null-checks it as "num_minutes_entered". Then it calls ViewUtils.clearFocus with the dummyView, which is found through the same cached lookup. Focus moving to dummyView is what sends MinutesFocusChangeListener into its unfocused branch, where the field turns blue. The moves listeners, text watchers and focus listeners rely on the same cached helper, and they are being moved together. Other classes, like SelectAdventureClickListener and MissionSelectionDevMenuActivity, are also moving to different activity APIs. So the cached helper is probably going away or should no longer be relied on.

I'm changing only the lookup and keeping the same ids. I'm not touching the keyboard and focus logic, and the existing null check stays. The cost is that findViewById walks the view tree on every lookup. In an editor action that runs only on done, that cost hardly matters. A test should confirm that done hides the keyboard and that focus lands on dummyView, which also brings back the blue resting color.